The education list screen is hard to read and maintain. Its loading placeholder is built through a helper with unclear names and single-letter fields, and the page handler reads the education items from the response without a clear type. I want this written against the skeleton library's readable API and typed response reading, as other list screens are being moved to. Behaviour should not change: five placeholder rows while loading, and new pages appended to the list.

While `viewModel.layoutLoading` is VISIBLE, the fragment calls `i3.a_2` on `binding.RecyclerViewMain`, sets `a`, `d` and `c` on the result, and calls `b()`. It is unclear what those names mean, and only the comment says they give five placeholder rows. Any other value sets `adapter` back on the RecyclerView. `Skeleton.bind(...)` with `adapter(adapter)`, `load(R.layout.view_loading_blog_news)`, `count(5)` and `show()` states the same things by name. The home and live-prices fragments are moving to the same `com.ethanhua.skeleton.Skeleton` import, so the screens stay consistent. I keep the builder as a local variable and leave the else branch alone.

The success handler reads `response.data?.educations?.educations` straight off the wrapper. I expect the wrapper's `data` is not typed as `EducationResponse` at that point, so that property chain needs help to compile. A safe cast, `(response.data as? EducationResponse)`, keeps the null-tolerant flow. If the cast or any link in the chain is null, nothing is appended, and the existing `currentList` still goes to `viewModel.setEducationList`, as the comment promises. A hard cast would crash on an unexpected payload instead of resubmitting the list. Changing the wrapper's generic type would touch other callers I have not checked.

A test should check three things. While loading, the RecyclerView shows five rows inflated from `view_loading_blog_news`. When loading ends, the real adapter is attached. A response whose data is empty or of another type leaves the list unchanged, while a real page appends its items.